On the dashboard, when a customer is chosen, the decision to show cached data at once is made on whether that customer has stored groups. It should depend on whether the customer's filters are stored. Today a customer with filters saved but no groups gets a needless refetch. A customer with groups but no filters is treated as cached when it is not.

In the dispatch branch for kind 6, the code asks groupRepository.getGroupsForCustomer for the customer index. If any groups are stored, it hides the loading overlay on MainActivity (when the fragment is added) and starts the async database work through DatabaseAsyncLambda with kind 4. Otherwise it calls fragment.fetchCustomerFilters(index). The fallback refetches filters, yet the check looks at groups. Those two stores can disagree, so the cached path can be picked or skipped wrongly. I'll query customerFilters.getFiltersByCustomer instead. Filters are stored by dispatch kind 7, so this checks the very thing the else branch would fetch. The overlay handling and the async call stay the same, and I'll update both comments to say filters.

An empty filter list still falls through to the fetch. The test setup saves session details for customer 1001 and calls fetchResultsForCustomer(1001). A test should pin down that a customer with stored filters gets the overlay hidden without a filter fetch, and that a customer without filters triggers fetchCustomerFilters.